The JSON helper mishandles several common inputs. When it converts a Java collection to JSON, it puts the elements in as they are and does not convert nested maps or lists, although it does convert map values. The query-string parsers store values still percent-encoded, and they truncate any value that contains a further '=' (for example, "a=b=c" gives "b"). toStringList also crashes when the array holds a JSON null. The helper should convert nested collections consistently, return decoded and complete query values, and keep nulls as null entries instead of throwing.

Right now the Iterable branch of the conversion loops over the elements and calls json.put(value) on each one directly. The comment there even admits this is unlike how map values are handled. So a list of maps ends up as raw Java objects inside the JSONArray instead of nested JSONObjects. The fix is to pass each element through toJsonValue, the same way map values already go. That makes nested structures convert fully and consistently.

Both query parsers, parseQuery and the second loop further down, use param.split("=") and keep only keyValue[1]. That drops everything after a second '='. Base64 padding and embedded query strings are the usual victims. They also store the raw percent-encoded text. I'll switch to split("=", 2) so the remainder stays intact, and decode the value with URLDecoder using UTF-8. I'll put the decoding in one private helper so both parsers share it. I'd rather not pull in Uri parsing here: it would change key handling and the empty-key behavior for "=x", which the comment documents and which I want to keep. Bare parameters like "flag" still map to "".

Decoding can fail. Malformed percent sequences such as "%zz" make URLDecoder throw IllegalArgumentException, and the checked UnsupportedEncodingException has to be handled anyway. In both cases I'll fall back to the raw value so that parsing never aborts on one bad parameter. One point to note: URLDecoder turns '+' into a space, which is form-encoding semantics. Callers that relied on a literal '+' will see a different result, so it's probably worth checking the call sites. Keys are left undecoded.

For toStringList, unwrap turns JSONObject.NULL into Java null, and object.toString() then throws. I'll map null to a null entry and fix the unwrap comment that described the crash. Tests should pin down these cases:
- a list containing a map becomes a JSONArray holding a JSONObject;
- "a=b=c" gives "b=c";
- "q=hello%20world" decodes;
- "q=%zz" falls back to "%zz";
- "=x" still gives the empty key;
- "flag" still gives "";
- toStringList on [null, "x"] returns [null, "x"].